The query translator has two rough spots. When brackets or quotes in a full-text query don't match, the ParseException message is only the generic text and doesn't say where the problem is. In test mode, nothing is printed even though a dump is expected. Users need the error message to give the offending position, and test mode should print the translated SQL so it can be checked.

Right now, when a closing delimiter doesn't match the top of openingBraces, the code clears the stack and throws ParseException(parseError, i). The offset is stored, but the message a caller usually shows is only the fixed parseError text. I'll add the position to the message, as parseError followed by Integer.toString(i), and keep i as the error offset so both stay the same. Unmatched quotes probably reach the same kind of throw somewhere else in the method, and that path still needs a look so its message carries the position in the same way.

dumpTranslatedQuery(PrintStream) has an empty body, so _bTest does nothing visible. It has no access to the result, so I'll pass resQuery.toString() in and println it. Tests should check, for a stray ")", an unclosed quote and mismatched "(]", both the message and the offset. They should also check that test mode prints exactly the returned query plus a line separator, and that non-test mode prints nothing.